When confirming receipt of an order fails, for example because it was already received from another screen and the shop refuses, the loading spinner stays up and nothing is shown. Both order screens should dismiss the spinner and tell the user that receipt failed.

On the awaiting-receipt screen, OrderWaitReceiveHandler handles codes that start a load, report a successful receipt, bind the list, or hide it. No code covers a refused receipt. On the all-orders screen, ReceiveOrderThread only sends a message when updateOrderStatus returns "true". Otherwise the worker ends without a word, and the spinner the user started never goes away. I want an explicit failure code on each screen rather than reusing the success path with a flag. Here that is 4 in the wait-receive handler and 5 in OrderAllHandler, because both switch on plain integer codes. The new case dismisses loading, shows a toast and returns so that no reload happens. ReceiveOrderThread gets an else branch for a null or non-"true" result. The wait-receive screen's own worker probably needs the same branch to send 4, which I still need to check.

A test should confirm a stale row whose order was already received elsewhere. It should expect the failure toast on each screen and check that the dialog is no longer showing.